The top-search cleanup in TopSearchManager goes through helpers with unclear names (`app.util.A_2.J`, `sc.w_2.n`) and an unrelated `UiActionHandler`. Nobody can tell what it reads, filters or saves. It should read plainly against the food model while behaving the same.

Today the coroutine on `Dispatchers.IO` builds a `FoodModelHolder`. It passes `modelHolder.g().m()` through `A_2.J` to get a list and filters it with `sc.w_2.n` and a `UiActionHandler(modelHolder, 2)`. If anything is left, it writes the list back with `g().i(...)`. Any exception is printed. The intent is probably: load all stored settings, drop the entries the handler flags, and save the rest. I want the code to say that directly. I will call `getModel().getAllSettings()`, copy the result into a mutable list, `removeAll` with an `ActionHandler2(modelHolder, 2)` predicate whose result is cast to Boolean, and save with `updateSettings`.

The cast to `ArrayList<Food>` is unchecked. A different runtime type would throw, and the existing catch would print it. The `isNotEmpty` guard stays, so an empty result is still not written back. Whether that is right still needs a look. `ActionHandler2` must accept these arguments and return a Boolean. A test should check that flagged entries are removed, that the remaining list reaches `updateSettings`, and that nothing is saved when the list ends up empty.